In the store staff list, a broker with no role sometimes shows a position that isn't theirs. When rows are recycled while scrolling, the position text from a previous broker stays visible. Each row should show only its own broker's position, and nothing when the broker has no role.

The list binding sets the staff name, phone and shop name for every row. It sets the tv_work position text only when obj.getBrokerAction().getRole() is non-null. The comment says the text is simply left unset in that case. A view holder is reused, though, so an unset TextView keeps whatever "职位：…" text the holder showed for an earlier broker. The row then shows a wrong position. The fix is an else branch that writes an empty string to tv_work, which keeps every bind deterministic. I'll also update the comment to say the text is cleared.

Hiding the view was an option, but then I'd have to make it visible again on the role branch. Clearing the text is the smaller change. getBrokerAction() itself being null is still unguarded; that probably needs a separate look. A test should scroll a list that mixes brokers with and without roles, and check that the role-less rows show an empty position after recycling.